Preference keys such as "driver_id", "driver_name", "staff_id" and "staff_name" are typed as raw strings in many activities, including the driver comment screen. One typo would quietly make a screen read an empty value. The keys should be defined once and shared, so every reader and writer stays in sync.

Right now the driver comment screen's initSearch fills the DRIVERID search parameter from prefs.getString("driver_id", ""). DriverLoginActivity writes the same literal key, and other screens repeat "driver_name", "staff_id" and "staff_name" by hand. These literals are the only link between the writer and the readers. A misspelled key would not cause an error. getString would just return the "" default, and the query would go out with an empty DRIVERID.

I'll route every access through shared constants in the util Constant class. DRIVER_ID, DRIVER_NAME, STAFF_ID and STAFF_NAME must keep the exact current string values, or drivers and staff who are already logged in would lose their stored IDs. This file only needs the Constant import and the one key swap, and the empty default stays the same. I still need to check the places not yet converted, such as "remember_driverpwd" in the login screen. A test should confirm that a value saved at login is read back on this screen as DRIVERID.